DoubleDuckAd does not build. Its constructor takes a network config parameter whose type does not resolve, and the body calls Gson, RxJava, okhttp WebSocket and listener methods by short names like g, c, k, d, b, e and a. None of these exist in those libraries, so the module fails to compile and nobody can load an interstitial. A caller should be able to pass the network's Gson JsonObject to the constructor, call loadAd, and get back one AdRequest. The ad-unit tag should come from TagRotator or the server, falling back to the configured tag if the server fails.

Right now this file does not compile against the libraries it imports. The constructor takes a parameter of type c.h.d.o and calls new Gson().g(network, DfpConfig.class). loadAd builds io.reactivex.Observable.c(...) and chains .k(...). The tag code uses Single.h, implements SingleOnSubscribe through a method a, and finishes emitters with d and b. The WebSocketListener overrides c, d and f and calls ws.e and ws.a. The purpose of these names is unclear, and none of them match the Gson, RxJava 2 or okhttp APIs. The fix is to use the real member names. The logic itself stays as it is.

I can work out each real name from what the surrounding code already does. The network parameter feeds Gson, and DfpConfig says its fields are read with Gson from the network's JSON object, so the type is com.google.gson.JsonObject and the call is fromJson. The listener callbacks take (WebSocket, Throwable, Response), (WebSocket, String) and (WebSocket, Response), which matches onFailure, onMessage and onOpen. ws.e(1000, null) is close, and passing the request string is send. The anonymous SingleOnSubscribe implements subscribe. tagAfterConsent returns a Single.create(...), so its return type becomes SingleSource<AdRequest>, which is what flatMap expects.

loadAd needs more than a rename. It starts from an Observable, but emitReady already calls emitter.onSuccess(isLoaded()). ObservableEmitter has no onSuccess, and tagAfterConsent hands back a Single. Keeping an Observable would mean either bridging with flatMapSingle or emitting with onNext and onComplete. A one-shot "already loaded?" boolean fits Single better, so loadAd becomes Single.<Boolean>create and chains flatMap. emitReady then takes a SingleEmitter<Boolean>, and the ObservableEmitter import goes. The explicit type argument is needed because the lambda alone does not pin the emitted type.

The bid chain in the tag path becomes onErrorReturnItem(tag), then hide(), subscribeOn(io), then doOnSuccess calling requestAd, then subscribe(). The order matters. The error fallback has to sit before doOnSuccess, so that a failed bid still calls requestAd with the fallback tag. The trailing subscribe() is what actually runs the chain. Every failure path in the remote listener must still emit exactly one tag: onFailure, the JSON parse exception in onMessage, and an exception while building the request in onOpen. Each one computes "2" when config.fallbackTag is empty, otherwise the fallback tag, and then calls onSuccess. In onMessage, optString keeps that same default when the "tag" field is missing. Each emitter's trailing b() becomes isDisposed(), which returns a boolean that is then ignored. The AdBase completion path that calls subscriber.d/b needs the same onSuccess and isDisposed names, or the AdRequest never reaches loadAd's subscriber. Other callers of the constructor probably need to pass a JsonObject now and still need a look.

Supporting classes have to exist and line up. DfpConfig's field names must match the JSON keys: publisherId, clientId, fallbackTag, localBid, availableTags and the rest. ApiClient.connect has to accept an okhttp WebSocketListener, and ErrorReporter.logException has to take a Throwable.

A Robolectric test should follow the README path. Build DoubleDuckAd from a parsed JsonObject with localBid true and fallbackTag "2", call loadAd(null), and subscribe. It should assert that the consent dialog appears, that the load ends with an error message (ads are offline in tests), and that getAdName reports "DFP_tag_1". That pins three things: Gson fills DfpConfig from the object, the Single chain delivers exactly one result, and the tag comes from TagRotator. A further case with localBid false and an unreachable server would show the fallback tag is used.